The problem viewer breaks in two ways. If the database query for the problem table fails or returns no rows, the viewer throws while it starts up, and closing the window throws again. A viewer that cannot reach its data should open empty and still close cleanly. Also, each problem's readme has broken file links: the href and target attributes run together inside one quoted value, so links open the wrong thing. The root-folder link is also left out. Readmes should carry valid links, including the root link. Query errors should be reported with their message.

Right now the JavaFX block in the constructor calls gets for the problems with problem_id<2 and indexes qs[1][2] straight away. gets returns null when any exception happens, so a missing table becomes a NullPointerException on the FX thread. save(), which runs when the window closes, then walks qs and fails the same way. I'll load and print the first problem's HTML only when qs is non-null and has more than the label row. save() will return early when qs is null. Nothing has to be invented for that case.

The anchor builder only emits a link when new File(bufdir, code) is a regular file. That excludes column 3, the root-folder link, whose target is a directory. I'll let i == 3 through as well, rather than loosening the check to any existing path. That way other columns still need a real file. The quoting bug is that the href is opened with a single quote but the target is appended with escaped double quotes. That yields href='a.txt" target="ans'. Switching the appended fragment to single quotes matches the format string's quoting.

In gets and the sibling query method, SQLException now prints its message, and the generic catch prints the exception instead of swallowing it. A finally block closes con so a failed query doesn't leak a connection.

The existing readme test should give row 0 a root value of 'root'. It should expect the root link with href './' and an empty target, and a.txt with target 'ans'. A new test renames dprogram2017 away, builds a DownProblem, and waits for a queued FX task so the query block has run. It then sends WINDOW_CLOSING and disposes, expecting no exception. It renames the table back in a finally block.